On the music history screen, the highlighted and scrolled-to row often isn't the track that is actually playing. The screen uses the player's queue position, but the history list has its own order. As a result it highlights or jumps to an unrelated row, or to a row that doesn't exist. The history view should follow the playing track itself, and it should do nothing when that track isn't in the history.

Today onMyItemChanged takes AudioPlayer.get().getPlayPosition() and uses it for two things: moveToPosition, and the adapter's onMyItemChanged. That index refers to the player's play queue. The adapter here holds the list loaded from MusicHelper.getCachePlay(), which is ordered differently. So the scroll target and the highlighted row are basically arbitrary, and the index may even fall past the end of the history list. initView already marks entries by comparing each id with the current track's id. The live update should match the same way instead of trusting a positional index.

I'll add a small helper that reads AudioPlayer.get().getPlayMusic(). It walks musicHistoryAdpter.getDataList() and returns the first index whose getId() equals the playing track's id, or -1. I'll compare with == the same way initView does, assuming the ids are primitive longs or ints; it's worth a quick check that getId() isn't boxed. If there's no playing track or no matching row, I skip both the scroll and the adapter notification. That leaves the current highlight alone rather than pointing at something wrong. The existing null check on the adapter stays. No other file needs changing. A test should cover three cases: play a track whose queue position differs from its history row, and the matching history row is scrolled to and flagged; play a track missing from history, and nothing moves; no playing track at all, and there is no crash.